The adapter factories we call are named inconsistently: GoodsAdapterInjected, GoodsShowAdapterBuilder, HomeCountDownAdapterBuilder, plus similar odd names for the search presenters. Each one works, but the mixed suffixes make it hard to tell which class builds which adapter or presenter. Every factory should follow one naming convention, the adapter name with a trailing underscore, and all callers should use it. Behaviour must stay exactly the same.

In this fragment, setupRecycler-style code picks an adapter by gridRow. When gridRow is above 1 it calls GoodsAdapterInjected.create(getContext()), casts the result to GoodsAdapter, sets the view type, and hides the description. Otherwise it calls GoodsShowAdapterBuilder.newInstance(getContext()) and casts to GoodsShowAdapter. These factory names don't match the underscore-suffixed classes used elsewhere in the project, such as HomePagingModel_ and the header view classes. I'm moving the factories to GoodsAdapter_ and GoodsShowAdapter_ and keeping the same static entry points, create and newInstance. That way each call site only changes an import and a class name. I'm not merging everything onto one method name, because that would mean changing signatures in every caller for no gain. GoodsShowAdapter_ is a small subclass that binds the Context and assigns it to the context field inherited from GoodsShowAdapter. Because it's a subclass, the casts to GoodsAdapter and GoodsShowAdapter in this fragment still hold.

Every other caller has to switch in the same step, or the build breaks. That covers the HomeHeader views, IndexHomeFragment_, MainSubjectAllFragment, HomeIndexCategoryListFragment_, the countdown header, and the search presenters in SearchResultFragment. I still need to grep for any stray references to the old names. A test should check that both branches build adapters of the expected types: for gridRow 2, a GoodsAdapter whose span lookup is unchanged, and for gridRow 1, a GoodsShowAdapter whose context is the fragment's context.